Several activities, including the email input screen, bind their layouts by hand. They look up each required child view through a project-local `views.ViewFinder` helper. This helper duplicates what the AndroidX view binding library already provides. The goal is for these activities to rely on the standard library lookup so the project stops carrying its own copy. Behaviour must stay the same. Each required view is still located by id, the first missing id is still reported, and the binding object is built the same way.

Today the binding code in EmailInputActivity inflates `activity_email_input` and walks a fixed chain of ids: btn_next, et_value, layout_btn, toolbar, the reslib `toolbar_back_ev`, then tv_email_error. Each lookup calls `ViewFinder.findChildViewById(missingId, view)` and casts the result to a nullable type. `missingId` tracks the id currently being checked, so a failure can be reported against it. The only problem is the dependency on the custom `ViewFinder`. AndroidX's `ViewBindings.findChildViewById` does the same child lookup and is what generated view binding code uses, so keeping a parallel helper adds little.

The swap is mechanical, but the argument order differs. The library takes the root view first and the id second, while `ViewFinder` takes the id first. I have to flip the arguments at every call rather than only renaming the class, or the code won't compile. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The nested null checks, the `missingId` bookkeeping and the casts stay as they are, so the reported missing id and the cast behaviour don't change. The same edit applies to FeedbackEditActivity, EmailTipsActivity, WorldTimeActivity and probably other activities using this pattern. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, which needs a look. The viewbinding artifact also has to be on each module's classpath.

A test should inflate each affected layout and check that binding succeeds and returns the expected views. Ideally another test checks that a layout missing one id still reports that id.